The adapter loads grid and pager images by building requests through unclear single-letter classes and raw field writes such as request.c, request.d, request.H, request.I and request.O. Nobody can tell what each field means, and the code breaks as soon as the image library's internals shift. I want both image bind paths to use Coil's documented public request API. Images must still load the item's path into the ImageView, and click handling must stay as it is today: a position listener for grid items and a no-op listener for pager items.

Right now each bind gets a loader from dl.q(context) typed as o2.m_2. It constructs an x2.h_2 with the context and sets c to the item path and d to a z2.b_2 wrapping the ImageView. It nulls H and I, zeroes O, then calls b(request.a()). Judging by the roles, c is probably the data, d the target, a() the build step and b() the enqueue, but the meaning of H, I and O is unclear. The trouble is that every one of these names is opaque and tied to the library's internal layout.

I'll type the loader as coil.ImageLoader. I'll build the request with ImageRequest.Builder(context).data(path).target(new ImageViewTarget(imageView)).build() and pass it to enqueue. This reads as intent and uses only public API. I could keep the field-poking form and just add comments, but the renamed classes would still be fragile, so I'm not doing that. I'm dropping the explicit writes to H, I and O on the assumption that they are builder defaults. That assumption needs checking. If any of them controlled something like lifecycle or sizing, the Builder has a named setter I would use instead. The listener lines after each request stay exactly as they are.

The same replacement applies in both the grid bind and the pager bind. Beyond this file, I still need to confirm that dl.q actually returns Coil's ImageLoader, or change its declared type, and that Coil's public classes are on the classpath. A test should bind a grid item and a pager item and check two things. First, a request for the correct path targets the bound ImageView. Second, clicking a recycled grid view reports its current position, while a pager view stays inert.